The static mapping helpers in ViewPropertyMappers take a PropertyMapper, yet every parameter is called viewInspectionCompanion. That name suggests a companion object rather than the mapper the methods really use, so callers and readers get the wrong idea about what to pass in. The text-type helper also takes a raw IntFunction whose parameter is vaguely named intFunction, so its result type is unchecked and its purpose is hidden. I want the parameter names and types to say what the code does, with no change to which properties are mapped or how.

Each helper in this class is a one-line forward to a PropertyMapper. It calls mapInt for the autoSize size and granularity attributes, mapObject for the tint and tint-mode attributes, and mapIntEnum for autoSizeTextType. Every one takes that mapper through a parameter named viewInspectionCompanion. The class also holds enableSessionTickets, which calls SSLSockets.setUseSessionTickets, and a helper that returns an InspectionCompanion.UninitializedPropertyMapException. I am leaving those two alone. The naming clash is the likely source of the confusion, because InspectionCompanion is a real type in the same area and the parameter reads as if it were one.

The fix is to rename the parameter to propertyMapper in all ten mapping methods and update each body to use the new name. Parameter names are not part of a Java method's signature, so call sites that pass arguments by position are unaffected. The property name strings and R.attr ids stay exactly as they are. The change does not touch which mapper method each helper calls, mapInt or mapObject, and I won't "fix" any pairing while I'm here. For example, the tint and tint-mode helpers return mapObject and are declared to return int. That is outside the scope of a rename.

mapAutoSizeTextType needs a little more care. It takes a raw IntFunction. The javadoc above it already says the function turns the stored int into the name shown for each value, so its result is a String. I'll type it as IntFunction<String> and name it valueName, which matches the javadoc and removes a raw-type warning.

The generic change does affect the signature's type, though not its erasure. It could break a caller that passes a raw IntFunction or an IntFunction producing something other than String, and I still need to check those. A raw argument should still compile with an unchecked warning. One declared with a different type argument would fail to compile, and that is the point of the change. It is also worth confirming that mapIntEnum on PropertyMapper accepts IntFunction<String>. If it declares a wildcard or raw parameter, passing the typed function still works.

I considered two alternatives. One is to leave the names and add a javadoc note, but that keeps the misleading name in every signature an IDE shows. The other is to fold the helpers into a single method that takes a name and an attr id, but that would change the API and every call site for no gain. A pure rename plus the one generic tightening keeps the behaviour identical and the surface familiar.

Since nothing is meant to change at runtime, a test should pin down the forwarding. It should pass a recording PropertyMapper to each helper and assert three things: the expected mapInt, mapObject or mapIntEnum call is made with the same name string and R.attr id, the returned int is passed straight through, and the IntFunction given to mapAutoSizeTextType reaches mapIntEnum unchanged. If the project builds with warnings treated as errors, the compile itself confirms the raw IntFunction is gone.